The prayer tests carry their own helpers for reaching the dashboard and for tapping list rows, and these duplicate what the shared test launcher and shared steps should do. A plain "tap TEXT" on a list row's text does not act like a finger on the row, so every test suite that needs list rows has to work around it. Tapping a row by its text should work everywhere, and reaching the dashboard should skip login when the user is already logged in. The prayer tests should then use the shared paths.

PraySteps holds reachMain and tapRow. reachMain returns early when start_btn is missing, because login survives in static preferences across tests. Otherwise it logs in and walks the onboarding with the name fixed to Ann. tapRow finds the view showing the text and climbs parents until it reaches a clickable view or a child of an AdapterView. For a list child it calls performItemClick with the position and item id; otherwise it calls performClick, then waits half a second. The generic tap in Launch climbs only to the nearest view with click listeners, so it misses list rows that are handled through AdapterView item clicks.

I am moving the row logic into Launch's tap so every test gets it. When climbing, tap checks for an AdapterView parent first, then accepts hasOnClickListeners or isClickable. The start_btn early return goes into Steps.reachMain, which already takes the name. Once PrayTest uses Steps.reachMain and "tap X" followed by "wait 0.5", both helpers and the View, AdapterView and Steps imports can leave PraySteps. The shared onboarding waits 1 second where PraySteps waited 2, so the tests must show that the dashboard still loads. The rosary, mystery, music, Year and Show all data rows must still open what they did before.